The content mapping code still refers to the old `category.Category` and reads a section's `items` property. `Category` now lives in `app.category` and exposes its items through `getItems()`, so this file needs updating to build again. The featured-section flattening must behave exactly as it does today.

Right now the file imports `category.Category` while its sibling `ArchivedLivesCategory` already comes from `app.category`. `flattenVisibleItems` keeps only the sections where `items.any(ContentItem::isFeatured)`, then takes each section's featured items and puts a header in front of them. Both property reads fail against the moved type, which now offers `getItems()`, along with `getId()` and `getTitle()` as other callers use them. I could add a local `items` extension property so the call sites stay as they are. But the view models and use cases are switching to `getItems()` directly, so I'll follow that and not hide the accessor behind a shim.

I'll fix the import and call `getItems()` in both the filter and the per-section featured list. The limit logic taken from `type()` stays the same. `getItems()` runs twice for each section that has featured items. That matters only if it is expensive or returns different results on each call, which I should check.

A test should cover two cases. A Meditation section with 3 featured items should give 1 header plus 2 items, as the comment describes. A section with no featured items should be dropped.